Several view-binding classes, including the one for the shop insurance personal details screen, look up their views through a resource-id holder that probably does not resolve, so these bindings cannot be built or used. Every view id used during binding, such as btnContinue, edtCity, ilPinCod, spinnerState and title, should come from the project's standard generated view-id resources. Binding should keep working exactly as before: views are looked up in the same order, and the first missing view is reported by its id. This matters because the affected screens cannot open while binding is broken.

Right now the bind method in this binding class walks its required views inside a labeled block called missingId. Before each lookup it assigns the view's id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null result. Because of that, id still holds the failing id after a break, and none of the later views are searched. Each id is read from R.ViewIds: btnContinue, the seven EditTexts, the seven TextInputLayouts, nestedScroll, rgTitle, spinnerState and title.

The trouble is where the ids come from. In an Android project, the generated resource class normally puts view ids in the nested class R.id. R.ViewIds is probably not something the resource generator creates, so these references most likely fail to compile. If they do compile against some hand-written holder, the values could drift away from the real ids in the layout, and lookups would return null at runtime. Other binding classes have the same problem: the motor personal details binding, the IFSC helper binding and the add-address bottom sheet binding. One of those, the motor personal details binding, uses the ma7.a helper and la7 in place of ViewBindings and the ViewBinding interface. Those names are unclear to me, but the lookup pattern is the same.

One option would be to keep R.ViewIds and add a holder class that forwards each field to R.id. I don't want that. It adds a second source of truth that has to be kept in sync by hand, and it hides the real resource ids from tooling. A plain rename to R.id is smaller and matches what generated bindings normally reference. I will change only the qualifier. The field names, local variable names, view types, casts and lookup order all stay as they are.

Some cases need care. The add-address binding uses each id twice: once in the assignment to id, and again directly inside the findChildViewById call. Both uses have to switch, or the lookup and the id reported on failure could come from different places. Some names look odd, such as ilPinCod, and title is very generic. Whatever R.id constant I use has to exist with exactly that spelling, so I still need to check these against the layout files. spinnerState, edtCity, edtEmail, edtMobile, edtName and edtPinCode appear in more than one binding. R.id is shared across layouts, so one constant per name is expected and harmless. The motor binding's comment says the code after the block turns the failing id into a readable resource name. That only works if id holds a real resource id, which is another reason to switch to R.id.

Beyond the files I am editing, there are further bindings I have not checked yet. I will search the project for any remaining R.ViewIds references and convert them the same way. Then I will confirm that nothing else, such as activities or fragments, reads ids through that holder.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. A second test should use a layout variant with one required view removed and check that binding fails and names that view's id. Removing one in the middle of the order, such as ilEmail, would show that views before it are still found and that the first missing id is the one reported.